The emulator-driven tests poll for game states through Emulator.waitFor, and every call spells out an anonymous Callable<Boolean> class. That boilerplate buries the condition being waited on. The test suite should state each wait condition concisely so the tests are easier to read and maintain.

Right now every wait in HighScoreTest (and in PlayTest, StoryTest and Emulator itself) builds a five- or six-line anonymous Callable<Boolean> whose call() returns a single boolean expression. For example, the gameOver helper waits for c.boolscore to equal whether Coins.fraction >= MainCanvas.Scores[4]. Another test waits for !Emulator.canvas.boolscore. Callable is a functional interface, so each of these can become a lambda with the same expression. That removes the java.util.concurrent.Callable import from the test files. Emulator probably still needs it for the waitFor signature, but I should check. The project has to compile at Java 8 or later, so I need to confirm the build's source level.

Captured locals like c and coin are already final or effectively final, so the lambdas capture them the same way. The conditions must stay exactly as written, so the tests keep their current behaviour. StoryTest's waitFor(status, storyindex) helper is only ever called with 13 and 3, so I'll replace it with a parameterless waitForWorkshop. No new tests are needed. The existing suite passing unchanged is the check.